The TV preference screens handle D-pad keys with separate inline listeners on each kind of row. The vendors-count row, vendor rows, purpose rows and the vendor list should all use one shared key dispatch path, the way row clicks already do. Every row should keep its current key behavior exactly, so the move changes nothing a user can see.

Today `VendorsCountViewHolder` gives its row an inline key lambda. D-pad right on `ACTION_UP` calls `callback.onTypeClick(item.type)` and consumes the event. Every other key, including the key-down of right, returns false and falls through to default handling. The row's click already goes through a static `@JvmStatic` companion entry point, `handleVendorsCountClick`, which a shared Java dispatcher calls. So the key listener should follow that pattern rather than stay a closure. I'll add a companion `handleKey` that takes the callback, the `PurposeDetailItem.Toggle`, the view, the key code and the event. It keeps the same condition and return values. The row then sets `DispatchingKeyListener(0, callback, item)`.

The dispatcher's switch has to route kind 0 to this holder, cast to `ItemsAdapter.ItemListener` and `PurposeDetailItem.Toggle`. Those casts run only when a key arrives, so a mismatched kind would fail on a key press, not at construction. I need to keep the kind numbers consistent: `TvVendorAdapter` uses 1, `PurposeItemsAdapter` uses 2 and 3, and the vendor list fragment uses 4, which the default branch handles. A test should pin that releasing right on this row fires `onTypeClick` with the row's type, that pressing right down does not, and that other keys are not consumed.